Across the app, toast calls pass a bare `1` as the duration argument. That includes the teen-mode password page, search, certification, recharge, publishing, reporting and others. Readers can't tell what that number means without looking up the helper or the Android constants. Every such call should say outright that it wants a long toast, so the intent is clear and stays tied to the platform definition. What users see must not change.

In this activity, `showToast` gets the literal `1` in four places. These are the fallback branch for an unknown mode (which also calls `finish()`), the confirm-password mismatch, the wrong password when turning the mode off, and the missing phone number before sending a code. The same pattern appears in other call sites through `showToastMessage`, including overloads that take an activity, a context-like first argument, or only a message. `Toast.LENGTH_LONG` is defined as 1, so swapping in the named constant keeps each toast long and changes nothing at runtime. The only visible gain is readability, and the call sites now refer to the platform name instead of a copied number.

A new wrapper function or a project-level constant would just be another thing to look up. Using the Android constant directly means each file needs the `android.widget.Toast` import. Where it goes in the import block is only style. I should check that the helper's duration parameter is an `Int` and isn't remapped internally. I should also do a project-wide search for any remaining literal `1` duration arguments in files I haven't touched yet. No behaviour changes, so there's nothing for a test to pin except that the build compiles. At most, a test could assert that the helper receives `Toast.LENGTH_LONG` on the wrong-password path.